When a report thread sends several parts, such as text, a photo and then a location, the server gets them as separate cases instead of one. Every part of a thread should go to the same server case, and the stored row should keep that case's message id.

In `sendcontent`, whether an existing message id is sent depends on `bean.getId() == null`, not on `msgid`. The `id` field of `MsginfoBean` is probably never filled, so `MsgId` stays "" on every send. The server then opens a new case for each part. The update method near line 524 has the same mix-up. It takes `msgId` from `ba.getId()` and writes it into the msgid column of `msginfo`, so the real msgid is never kept locally either. The comment there already says this. Both places should read `getMsgid()` instead.

I will also drop `id` and `getId()` from `MsginfoBean`. Keeping them invites the same mistake, and the compiler will then flag any other caller, which I still need to check. A null msgid still becomes "" for the first send. The test in `MiaoshuActivityTest` should check that the server has both the text and the location text under the same case id.